The home feed does not hold together. Its lists, carousels, section blocks and filter tab call into BannerComponents by names that the class does not offer. The feed's lambda bodies have been renamed, and BannerComponents still builds them under the old class names. Banner cards in the feed's banner lists throw UnsupportedOperationException instead of drawing.

I want every feed caller to find what it asks for under the name it uses. Each name should lead to the existing behaviour: the 100 dp list footer, page dots, hero banners, feed cards, remote images, the retry state and banner cards. That way the home, section and category feeds compile and render end to end.

BannerComponents already does most of the work. hiddenBannerLambda is the closing gap under the last section. heroBanner, FeedItemCard and showImage draw the pieces, and heroCarousel and showBannerCarousel wire up the pagers. The trouble is naming. The home, section and category lists each read their footer under their own field name. The hero carousel pages ask for renderBannerSummary, and the item rows ask for FeedItemView. The default card image asks for RemoteImage, the video carousel item asks for bannerPager, and the filter header asks for filterCarousel. None of these names exist on the class. bannerCard exists, but it only throws, so any feed banner list that reaches it fails.

I prefer thin aliases that forward to the existing implementations over renaming the originals. Other code probably still calls heroBanner, FeedItemCard, showImage and the rest under their current names, so renaming would move the breakage rather than fix it. The three footer fields get assigned hiddenBannerLambda in the static initializer, after it is built. They are then the same instance, not three copies, which keeps the composable's key identical wherever it is used. Several callers pass the shrunk k0.k_2 composer while the targets take app.dispatch4.Composer, so the aliases cast. RemoteImage also has to turn a B0.p_2 into a Modifier2: it passes the modifier straight through when it already is one, and wraps it with B0.WrappedModifier.w otherwise.

Real behaviour lives elsewhere in a few places. Page dots go through PagerDotsKt.showPagerDots, and PageIndicator is the entry point, with renderPagerDots as a second name for the hero carousel. Section rendering, the section slot and the row-style check forward to FeedSectionViewsKt, and the slot is exposed under the name renderIconWithLabel that its caller uses. bannerCard, bannerPager, filterCarousel and retryableState forward to the feed.PreviewComposables versions. BannerImpressionTracker only null-checks its placement and banners. As I understand it, there is no impression tracking anywhere in the tree, which matches bindBannerPlacement.

chipRow is the odd one. It is called only by kind 7 of app.ui.components.ScreenContentLambda, and probably nothing constructs that kind. I give it the signature the caller expects and throw UnsupportedOperationException with a clear message, rather than invent a row layout nobody can reach.

The lambda bodies BannerComponents instantiates have new class names, so the construction sites change with them:
- FeedItemRowContent becomes LazyRowContentBuilder.
- ClosedState becomes LazyRowBuilder.
- CarouselPage becomes PhotoCarouselPageContent.
- HeroPageContent becomes HeroCarouselPageContent.
- FeedListContent becomes FeedSectionContent.

Their constructor arguments stay as they are. PreviewComposables is updated alongside: its filter list builds app.feed.FeedSectionContent, and its pager builds app.feed.PagerPageContent. The remaining callers still need a look to confirm their argument order matches these signatures.

A test should pin down several things:
- The three footer fields are the same object as hiddenBannerLambda.
- bannerCard no longer throws.
- chipRow throws with "BannerComponents.chipRow: not in the tree".
- isRowSection is true exactly for the row style keys the section views size, and false for any other key.
- RemoteImage accepts both a Modifier2 and a plain B0.p_2 modifier.
- PageIndicator draws one dot per page.